The attendance-out details screen is cluttered with explicit casts to PicBean every time it reads a picture from the bean's picture list, plus an import that exists only for those casts. Related screens have the same kind of leftover casts. This is a tidy-up with no change in behaviour: the code should read pictures directly from the list, while the image viewer and the single-picture display keep working exactly as before.

In AttendOutDetailsActivity, mBean.getPic() is read in three places. The grid click handler loops over every picture and appends each getFile_real_path() plus a comma to pathStr for ImageActivity. The single-picture click handler appends only the first path. The display code calls UtilsTool.imageload on mPicture when size is 1. Each of these wraps the element in a (PicBean) cast. Dropping the casts only compiles if getPic() on AttendOutBean is declared with a PicBean element type. That is probably already true, or is being made true alongside this work, but I still need to look at it, because with a raw List the calls to getFile_real_path() would fail to compile. Once the casts are gone, the PicBean import has no remaining use, so it goes too. I prefer removing the casts over pulling the element into a typed local variable: the calls are short and the local would add nothing.

Nothing at runtime should change. The picurl string stays the same comma-joined list, the viewer still opens at index 0 for the single picture, and the size == 1 branch still picks the large ImageView. In MyTaskEditActivity, the same cleanup removes the (int) casts around takers × DensityUtil.dip2px(mContext, 45). That is only valid if dip2px already returns an int, which I should confirm. A check should pin down that the project compiles, that the picurl extra passed to ImageActivity is the same as before, and that the taker grid width is the same.